On the withdraw screen, the fee line shows the raw currency id instead of the currency's short display name whenever the currency was fetched directly and is not already cached. The fee should always show the proper short name, so users see the same name everywhere.

Today `setCurrencyData` builds the fee text from `RXCache.currencies[currencyId]?.shortName` and falls back to `currencyId`. The subscribe path that fetches the currency calls `it.mapCurrencyName()` and passes the result straight into `setCurrencyData`, without adding it to `RXCache.currencies`. So the cache lookup misses, and the fallback id is what appears; the existing comment even admits this. The short name is already computed on the object in hand, so the simplest fix is to read `currencyData.shortName` directly. I could instead insert the fetched currency into `RXCache.currencies`. But that makes a screen write to a shared cache that other derived values, such as the payout-precision map, read from, and I would rather not widen the change that way.

I still need to check whether `shortName` can be null on `CurrencyResponse`. If it can, the label could read "null" instead of falling back to the id. I also need to confirm that every caller of `setCurrencyData` runs `mapCurrencyName()` first, because otherwise the name could be missing there too. The comment above the call gets updated to say where the name now comes from. A test should load a currency that is absent from the cache and assert that the fee text ends with the mapped short name, not the id.